Several broadcast banner layers and widgets each carry their own copy of the same ordered-insert logic: queued banners stay in ascending priority, and equal priorities keep arrival order. The copies can drift apart over time. The rule should live in one shared place so every layer queues broadcasts the same way, with no change in behaviour.

Right now the full-screen light broadcast layer fetches getBroadcastInfoList() into a LinkedList. It walks back from the tail while the new info's priority is lower than the previous entry's, then inserts at that index. The half-screen layer and UI520LightBroadCastWidget repeat the same loop. The DY video layers use a protected queueByPriority on DYVideoUIBroadcastLayer that does the same thing on broadcastInfoList. That makes four or more copies of one rule. I could promote the DY base-class method, but the LP layers and the widget don't extend that class. So the shared home is a static helper on LPBroadcastInfo that takes the queue and the item, since that is the one type they all share.

The loop moves over unchanged. The strict less-than comparison keeps equal priorities in arrival order, and an empty queue inserts at index zero. This file no longer needs java.util.LinkedList, so that import goes. The DY base-class method gets deleted, and its callers switch to the helper. A unit test should pin down a few cases. Queue [30, 40] plus 33 gives [30, 33, 40]. Adding 8 gives [8, 30, 40]. An equal priority lands after the existing entries. An empty queue takes the item.